The test helper that drives the game in the headless emulator can start the app and read its canvas and thread. It cannot put a new game directly into a Story Mode drill, and it cannot drive that drill until the drill ends. Each drill test would have to repeat the menu wait, the state setup and the polling loop. What is wanted is one shared way to enter a drill from its intro, feed keys to it while it runs, and learn which state it ends in. That makes per-drill win and loss tests short and consistent.

Right now the emulator helper has start(), which boots the MIDlet or reruns startApp, plus canvas() and thread(), which read the private gameCanvas and gameThread fields by reflection, plus current() and waitFor(). Both canvas() and thread() declare throws Exception only because field() does. That makes them awkward inside lambdas, and I want the drill tests to read canvas fields and the "frameCounter" field inside a key-pressing callback. So field() should catch ReflectiveOperationException and rethrow it as IllegalStateException. Then canvas() and thread() can drop their throws clauses.

For entering a drill I'll add intro(state). It calls start(), waits up to 20 seconds for the main menu List to become current, sets thread.state directly, and puts the canvas on the Display. That mirrors what the menus do before the first drill, without scripting menu navigation. For running a drill I'll add playWhile(millis, player, states...). It polls thread.state. While the state is one of the given states, it calls the player and sleeps 5 ms. It returns the first state outside that set. If the deadline passes first, it throws an AssertionError that names the stuck state. The player is a small functional interface whose play() may throw Exception, so callbacks can sleep.

Edge cases: a drill passes through several internal states, such as intro, play and result, so the caller supplies all of them. A state that is already outside the set returns at once. The player may run one last time just before the deadline check catches it. Tests should pin down the next intro each won drill leads to, and the losing outcome when no keys are pressed. Tests should also speed up FRAME_DELAY and restore it afterwards.